The indication helpers in class d use single-letter names: the composition local is `a` and the modifier function is also `a`. Callers read `d.a` for two unrelated things, and a doc comment wrongly says "MediaSourceProvider". The names and comment should say what each thing is.

Class d holds the composition local for the current indication, filled in its static block from IndicationKt.getLocalIndication(). It also holds a static modifier function that returns the modifier unchanged when the indication is null. Both are named `a`, so `d.a` in class b (composer.consume) and `d.a` in class c (chaining in front of clickable) look alike but mean different things. The doc comment on the function names a MediaSourceProvider, which does not fit this code. The callers, class b's node-factory check and class b's non-node comment, probably mean IndicationNodeFactory. I'm renaming the field to LocalIndication and the function to indication, to match the Compose names they mirror, and correcting the comment.

This is a rename only, so behaviour must stay identical. The null early return, the static initialisation and the group structure in b are untouched. Every reference has to move together: the consume call and the non-node chaining branch in b, the call and comment in c, and anything else that uses `d.a`. While I'm there I'm giving the k/l/m/n/o fields in b and c the names indication, enabled, onClickLabel, role and onClick. Other call sites are getting names like `background` and `focusGroup` in the same pass. Compiling is the main check. A test could also pin down that a null indication returns the same Modifier instance.